The group's quit list (members who left or were removed) needs avatars shown as circles, and callers want to learn when an avatar load finishes or fails. The shared Glide image helper has no circular loader and no way to pass a listener. It should gain both, so the new list and other screens don't each build their own Glide call.

GlideEngine's static loader loads a URL into an ImageView with a placeholder and error resource. It applies no circular transform and takes no RequestListener. The new quit-list adapter needs round avatars for rows that have a faceUrl. It falls back to default_user_icon itself when the URL is empty, so the helper doesn't need a placeholder. I'll add a static helper that takes the ImageView, the URL and a RequestListener<Drawable>. It calls Glide.with(imageView), loads the URL, transforms with CircleCrop and attaches the listener. I use Glide's CircleCrop rather than the RoundedCorners already imported, because RoundedCorners needs a radius and can't give a true circle for any size.

The adapter passes null for the listener. I believe Glide accepts a null listener, but I should confirm that. Imports for Drawable and CircleCrop come with the helper. A test should show a circular result, and should show that a given listener hears success and failure.